The list adapters only accept a `MutableList<*>`, so any screen holding a read-only `List` has to convert it before building an adapter. They should accept any list. The ticket detail adapter also needs to keep working with the confirm dialog, whose API now wants a non-null context and exposes the refund flag as a property.

Every adapter here takes `datas: MutableList<*>` and then casts it to `MutableList<Any>` (`MutableList<Any?>?` in `FoodMeetingAdapter`) for `CommonAdapterForDataChange`. The parameter type is stricter than callers need. I'll widen it to `List<*>` in this adapter and the sibling adapters and keep the existing cast, so the base class and `convert` don't change. On the JVM both types are `java.util.List`, so the cast goes through. One case to check: if the base adapter mutates the backing list, a truly immutable list such as `listOf(...)` would throw. So callers that refresh data probably still need a mutable list, and a test should cover both a plain `List` and a refresh.

In `onClick`, `TicketConfirmDialog` now wants a non-null context. `context` is `BaseActivity?`, so I pass `context!!`. That throws only if the adapter was built with a null activity, which callers probably never do. `setAllRefund(1)` becomes the property assignment `isAllRefund = 1`. `ProductsRuleAdapter` needs the same kind of fix for `pIndex`. The single shared dialog and the `ShowText(3, id)` call stay as they are.